InjectBaseAppActions and its sibling injector classes import Qualifier and getKoin from a package named "unnamed", which does not resolve to Koin. They should use Koin's real qualifier type and Android getKoin extension so the UI injectors compile against the library.

Today InjectBaseAppActions imports Qualifier and getKoin from "unnamed". Its invoke calls getKoin(callbacks), passing the ComponentCallbacks as an argument, then reads scopeRegistry.rootScope and gets BaseAppActions with the forwarded qualifier and parameters. Koin has no top-level getKoin that takes a ComponentCallbacks. Its Android helper, org.koin.android.ext.android.getKoin, is an extension on ComponentCallbacks, and Qualifier lives in org.koin.core.qualifier. So both imports and the call form are wrong, and the class probably does not compile.

I am switching the two imports to the Koin packages and calling callbacks.getKoin(). I am not adding a local wrapper that keeps the getKoin(callbacks) shape, because that would just hide the library's own helper. Resolution still goes through the root scope, with qualifier and parameters passed unchanged. The same fix is needed in every sibling injector. Some of them still import their domain types, such as ConsentManager and SessionProvider, from "unnamed", and those need a separate look. A test should check that invoke returns the root-scope definition and respects a given qualifier.